In the Ariana level-3 skill tooltip, the paragraph turns dim below skill level 2, but its highlighted values still show in the bright Mimikko colour. This makes a locked effect look half-active. Below level 2, the highlights should be dimmed along with the text.

Right now createCustomDescription swaps tc for dtc when getSkillLevel("Mimikko_ariana_4") is below 2. The highlight argument to addPara, though, is always Mimikko_color.MIMIKKO_ZERO. So the sentence goes dim while the highlighted fragments, Mimikko_ariana_4_Level3_1_h, _h2 and the rest, keep their bright colour. The comment says the paragraph is drawn dim, and the highlights don't follow it.

My fix is to hold the highlight colour in a local. It defaults to MIMIKKO_ZERO, and inside the same level check it switches to dhc, so the text and highlights change on one condition. Making a Color local probably needs java.awt.Color imported in this file; I still need to check that. The Kasutariri skill tooltips have the same flaw, so they get the same treatment. A check should confirm that the highlights use dhc at level 0 and 1 and MIMIKKO_ZERO at level 2 and above.